Finishing the add-account flow for an existing account crashes when the server refused that account during discovery. In that case no address books are supplied. The flow should still complete and hand the result back without creating any address book sources, so the user isn't left with a crash.

In the method that finishes the account flow, the code builds the result intent and creates a ContactsManager for the account. It then walks `addressBooks.keySet()` and calls `cm.insertSource` for each entry, turning the "card" label into the contacts provider label. When the server refuses an existing account during discovery, `addressBooks` is probably null. Iterating its keys then throws, so `setAccountAuthenticatorResult` and `setResult` are never reached.

I plan to wrap the loop in a null check. The authenticator result and `RESULT_OK` are still set afterwards, and I'll add a comment explaining why the bundle can be absent. I could substitute an empty bundle where `addressBooks` is assigned, but I haven't checked every path that sets it, so guarding at the point of use is the narrower fix. `selectedNames` is only read inside the loop, so a null there no longer matters in the refused case. A test should run this path with a null `addressBooks` and confirm there is no exception, no source is inserted, and the result is `RESULT_OK`.